Several callbacks pass the result of a weak-reference `get()` to `Objects.onNotNull` with an explicit downcast, such as `(VideoPlayerView) presenter.i.get()`. The casts add clutter and force extra imports. The code should read without them while behaving exactly as before: null still means nothing happens.

In ProgressTicker the tick first hands progress to `presenter.g` through `ProgressConsumer`. It then reads the weakly held view from `presenter.i.get()`, casts it to `VideoPlayerView` and passes it to `Objects.onNotNull` with a `ProgressUpdater`. The cast is probably redundant, because the weak reference's type parameter should already supply the view type. It is the only thing that keeps the `VideoPlayerView` import alive. I'll drop the cast and the import. A collected view returns null, and `onNotNull` skips it either way, so that case is unchanged.

I'm not widening the field type or adding a local variable. The problem is only the cast itself, and the same pattern appears in VolumeChangeListener, the image-ad listener callbacks, and the rich-media content-view tasks. They all get the same treatment, and their unused imports go too. What still needs a look is that each `i`, `h` and `m` field really is declared with a matching generic type. Compiling confirms that. A test should check that `ProgressUpdater` runs only while the view is alive, and that `ProgressConsumer` still runs after the view is gone.